The mode preview in the notepad screen is drawn through the carousel's own aspect-ratio container. That ties it to carousel internals and makes it look different from preview cards elsewhere in the app. The mode preview should render as the app's standard preview card, keeping its 2.4 proportion and current contents.

Right now, when a mode is shown, the branch works out modeTitle from the stored mode. If that mode is unknown, it falls back to the second element of the first entry in modes. It then passes a ComposeSectionLambda, built from palette, onAccent, modeTitle, mode and look, into CarouselContent.AspectBox with ratio 2.4, the composer and the flags value 390. Using a carousel helper for a standalone preview couples this screen to carousel code. It probably also leaves the card's framing out of step with the rest of the UI.

The change is to call app.ui11.UiKit.previewCard and keep everything else the same. The 2.4 ratio, the remembered lambda with key -743747978, the composer and the 390 flags are all passed as they are, and the else branch still calls composer.X(). I need to check that previewCard takes the same parameters, and that 390 still lines up with its changed/default bits. Otherwise recomposition may skip wrongly. A screenshot test should confirm the preview keeps its proportions and still shows the fallback title when the mode is unknown.